The OMR test instructions screen should use a binding named after its layout, activity_test_omr_instructions, the way its activity is named. Today the listener that handles ticking the accept-instructions box expects a binding under a different, less specific name. That mismatch makes the code harder to follow and maintain.

OptionCheckedListener switches on mode. In mode 0 it casts target to OmrInstructionsBinding and item to TestOmrInstructionsActivity, then null-checks both before acting on the checkbox change. The class comment documents this contract, and a wrong type throws ClassCastException. The binding for the instructions layout is being introduced as TestOmrInstructionsBinding in app.binding. It holds the root LinearLayout, the acceptInstructions CheckBox and the startButton, and bind() casts the given view to the root and looks up the other two by id. With that in place, the mode 0 cast and the comment have to name the new type, or the cast fails at runtime when the activity passes the new binding. The other modes and the rest of the switch stay as they are.

I could add a bridge from the old type instead, but renaming keeps one binding class per layout. Whatever builds the listener with mode 0, probably the activity, still needs a look to be sure it passes TestOmrInstructionsBinding. A test should construct mode 0 with the new binding and activity and check that toggling the box does not throw a cast error.